Analytics events sent through HiidoSDK.instance().reportTimesEvent pass UsagePrefs.cachedDuration as the first argument, where the user's id is expected. Examples are the bind-system-dial free dialog, room actions, banner clicks and follow and impeach events. As a result, every count event is attributed to a duration value rather than to the user. Reports should carry the cached user id so per-user statistics come out right.

In this listener there are three branches, for maxOfFreeDialMap values 5, 10 and 20 with their numOfCheatCall thresholds. Each one shows the bind dialog when the stored pop flag differs, then reports "BindSystemDialFreeDialog" with UsagePrefs.cachedDuration as the first argument. That first parameter of reportTimesEvent is probably meant to be the uid, because one caller elsewhere already passes uid-related data in its properties and none of the callers treat the first argument as a time. Passing the duration means the analytics backend files these events under a bogus id. UsagePrefs already exposes cachedUid, so the fix is to pass that at every call site. I am not adding a new helper or wrapper around HiidoSDK, because the mistake is only the wrong field, and the same swap has to happen in many other classes. Those include BlacklistActivity, BindSysDialDialogActivity, RoomNameEditor, NeighborhoodFragment, BannerClickListener, RankingActivity, FollowListModel, MyInviteCodeActivity and others.

Nothing else in this method changes. The flag check, the dialog launch and the setFreeDialCount call at the end all stay as they are. One thing still needs a look: whether cachedUid is filled in before these callbacks can fire, for example right after startup. If it is not, events could still go out with a default value. A test should check that when a branch fires, reportTimesEvent receives the current cachedUid and the event name is unchanged.